The connection properties panel, like the other dialogs in the GUI dialog package, is typed against the generic client UserSession. These dialogs should work against the HYACSUserSession session type in the same usersession_base.client package. The panel's field and constructor parameter should take that type, so callers stay consistent and compile.

Today ConnectionPropertiesPanel imports com.brinera.analyzer.usersession_base.client.UserSession. It stores the session in the protected field mUserSession and takes it as the fourth constructor argument, assigning it right after setInput(conn). The sibling dialogs (DrillLinkPanel, TemplateChooserDialog, JdbcConnectionDialog, ReportTreeNode, PasswordChangeDialog, ConnectionsPanel, ReportGroupPanel) are moving to HYACSUserSession in the same pass. I want this panel to match so a single session object can flow through all of them without casts.

This is a pure type swap of the import, the field and the constructor parameter. I don't cast at the boundary like PasswordChangeDialog does, because this constructor is already strongly typed. Whether HYACSUserSession offers every method this panel calls on mUserSession still needs a look. So does every caller of the constructor, and any subclass that reads the protected field. Construction behaviour is unchanged, including the order of setInput, the flags and initLayout, and the logged-only exception handling. A compile of the module plus a smoke test that opens the dialog with a live session should confirm it.